The daily-report requests in DailyManager pass raw ApiResponseHandler callbacks whose onSuccess receives a plain Object, which each callback then casts to ApiResponse. This hides which payload each endpoint returns and leaves the compiler unable to catch a mismatched handler. The response handler is becoming typed across the app, and these callbacks need to follow: each should declare the payload it expects and receive an ApiResponse of that type. The daily list, status, work detail and detail item requests should behave exactly as they do now, only with typed callbacks.

Today every request in DailyManager builds its parameters with RequestBuilder, posts through the sync HTTP client, and hands an anonymous raw ApiResponseHandler whose onSuccess(Object, String) immediately casts to a raw ApiResponse and forwards to handleResponse. There are five such sites: two daily-list fetches against getDailyListUrl, the queryDailyStatus.do call, the work/query.do call, and the detail item call against getDetailItemUrl. The last three store their handle in requestHandle; the list fetches do not, as the existing comment notes.

The need comes from ApiResponseHandler gaining a type parameter, with onSuccess now declared to take ApiResponse of that type rather than Object. Once that happens, an override with an Object parameter no longer matches the abstract method, so these anonymous classes have to declare a type argument and switch their onSuccess signature. The same update is going through the other callers in the app, such as RemoteDailyRecordSource, ScheduleSyncManager and ApproveCard.

For the type arguments I pick what each endpoint's handling is meant to consume. The status query gets List<EmployeeDailyStatus>, work/query.do gets DailyEmployeeGroup, and the detail item request gets DailyOperation. Both daily-list fetches get TemplateChangeMessage, which matches the type RemoteDailyRecordSource uses for the same getDailyListUrl endpoint; keeping the two callers of that URL consistent matters more here than reinterpreting its payload in this step, though whether that type fits the list data probably deserves a separate look. I could have kept the handlers raw and suppressed the warnings, changing only the onSuccess parameter to a raw ApiResponse to match the erased signature, but declaring the real types is more useful.

I am deliberately leaving the bodies alone. Each still casts to a raw ApiResponse before calling handleResponse, so I don't have to touch handleResponse's signature or its response-code branching in this pass. The cast is now redundant but harmless. I am not changing how requestHandle is assigned or which requests cancelRequest can reach, and the parameter building, including the repeated detailId put in the work query, stays as it is.

One edge case is erasure. As the comment in RemoteDailyRecordSource says, only the ApiResponse part of such a cast is checked at runtime, and the type argument is not. So declaring, say, DailyOperation does not by itself validate the payload. Whether the handler uses the type argument to deserialize the body depends on how the now-generic ApiResponseHandler resolves it, and that still needs a check. If it does, a wrong type argument would change what gets parsed, which is another reason to use the same type as the existing caller for the list endpoint and not guess a new one.

A test should confirm that this class compiles against the generic handler and that each of the five requests still reaches handleResponse with the ApiResponse delivered to onSuccess, with the same URL and parameters as before. For the status, work detail and detail item calls it should also confirm that requestHandle is still set from the post call. A mocked client that returns a canned success body for each endpoint, with assertions on what handleResponse receives, would show that behavior did not change.